The shared base library and app utilities have been reorganised, and this topic-posting screen no longer compiles against them. Several names it depends on are gone or renamed: the grid spacing decoration, the tracker, the upload task and source, the density helper, the confirm dialog, the toast helper, the location manager and the image size helper. BaseActivity's lifecycle hooks have also been renamed. The screen should build again and behave exactly as before: the same validation messages, exit confirmation, page-view tracking, location request and image upload flow. Nothing the user sees should change.

Today this activity overrides BaseActivity hooks called initTitle, parseIntent and initViews. It builds its image grid with GridSpacingDecoration and DensityUtils.dpToPx(10.0F). It shows errors through MessageToast and asks for confirmation on exit through ConfirmDialog. It sends a page view with TrackManager.track(...).send() in onResume and requests location via LocationManager. For each image that has no uri yet, it uploads synchronously by building an UploadTask around an UploadFileSource and calling UploadManager.upload(task). The base library now exposes different names for all of these, so the file breaks at its imports and at every override.

The cause is the reorganisation, not a behaviour bug, so I want a one-to-one mapping. The hooks become initBackButton, beforeSetContent and afterInit. Each override keeps calling its super counterpart first and keeps its body unchanged: title plus back listener, reading the three intent extras, and view setup. I see the same mapping in PostActivity and SearchActivity. It probably holds across BaseActivity subclasses, but the base class is worth a quick look to confirm the call order still matches. Intent extras must still be parsed before afterInit reads imagePaths.

For utilities the replacements are GridSpacingItemDecoration and DisplayUtil.dpToPx with the same arguments. ToastHelper.show takes the same context and message. PopupDialog takes the same constructor arguments, including the trailing false. LocationManager2.getInstance().requestLocation works as before, and ImageUtil.getImageSize still returns a Pair. I am not adding any adapter or shim layer that keeps the old names alive. Sibling screens are moving to the new names directly, and a compatibility layer would only postpone the rename.

Two spots need more care. First, tracking moves from TrackManager to Tracker.getInstance().buildPageView(...).send(). WriteThanksActivity makes the same switch from a trackPageView call, so buildPageView looks like the page-view builder, and TOPIC_PUBLISH stays the event. Second, the upload. The old UploadManager exposed an upload overload without a callback that returned the server id. The new API splits this into uploadSync and uploadAsync, and WriteThanksActivity uses uploadAsync with a callback. Here the result is assigned straight to serverId inside the loop, so uploadSync is the right choice. uploadAsync would break the assignment and the ordering of ids. The task type becomes CompressedUploadStuff built with a DefaultUploadConfigProvider in place of UploadFileSource. The name suggests the file is compressed before upload, which may change what the server receives. I still need to check that against the old upload source. Because the call stays synchronous, this loop must keep running off the main thread, as the existing caller presumably already does.

Edge cases stay where they are. Images with an existing uri skip the upload. Null images are skipped. The size string is only added for the first image, and only when both dimensions are positive. Validation order is unchanged: content first, then region, then image count.

Several other screens need the same renames at the same time, or the module still won't compile. A test should pin down the following: the intent extras are available when afterInit runs; each empty-input case shows its own toast; back navigation shows the confirm dialog; onResume sends the TOPIC_PUBLISH page view; and local-only images are uploaded synchronously while images that already have a uri reuse it.